The unique IDs handed out for new sync profiles and for their start/stop entries can collide with existing ones. When the candidate ID is already taken, the code bumps it by one and stops looking, so the bumped value may itself belong to another profile or entry. New IDs need to be truly unused, or lookups by ID will hit the wrong item.

Both ID generators in SettingsStorage start from a candidate value and walk _DataSyncprofiles_global once. On the first match they increment uniqueId and break out. The second method, which also checks general_data_startstop, uses a labelled break on outerloop. Neither rescans after incrementing. If the new value was already used by a profile earlier in the list, or by one not yet reached, it goes out as a duplicate. A run of consecutive IDs makes this likely.

The fix is to wrap each scan in a loop that repeats until a full pass finds no match. I use a taken flag that is set whenever the candidate is incremented. I keep the existing break and break outerloop, because they exit the current pass early and the outer loop then starts a fresh one. That keeps the change small. Collecting all used IDs into a set first would also work, but it changes more code than needed. The loop ends because the ID set is finite. The empty-list guard stays as it is. A test should set up profiles, and start/stop entries, holding consecutive IDs that begin at the candidate, in an order where the next ID sits earlier in the list. It should then check that the returned ID matches none of them. Since the candidate probably comes from Random, the test needs a way to control or seed it.